The transaction graph renderers tell node kinds apart by bare integers: 1 for a normal node, 2 for an exception, 3 for a sub-transaction and 4 for an incomplete transaction. Each renderer repeats these numbers in its own bold-label and colouring checks, so the meaning is known only from a comment in one place. That makes the drawing code hard to read and easy to break if the numbering ever changes. I want every renderer to refer to these node kinds by name, with exactly the same drawing results as today.

In HierarchicalTransactionGraphViewer's paint path, the code reads `pathObj.getType()`. Any type other than 1 gets a bold label, and the background rectangle is widened to fit the bold string width from `bfm`. Type 1 keeps the normal stroke and font. Types 2, 3 and 4 pick the exception, sub-transaction and incomplete-transaction colours before `drawString`. RandomTimeGraphView, which extends this viewer, repeats the same 1–4 checks, testing only type 1 through `isDefaultShape`. The time-graph `createCache` starts `type` at 1 and compares it against 2, 3 and 4. The only place the meaning is written down is that method's comment "1 normal, 2 exception, 3 sub-transaction, 4 incomplete transaction".

The values come from `CallPathObject.getType()`, so `CallPathObject` is the right owner for named type constants: `TYPE_NORMAL`, `TYPE_EXCEPTION`, `TYPE_SUBTRANSACTION` and `TYPE_INCOMPLETE`. I will not turn the field into an enum. That would change `getType()`'s return type and every caller that stores it in an `int`, which is more than a readability fix needs. I will keep `int` and the existing branch structure, and only swap literals for names. Each constant must equal the number it replaces. I will also update the comment in this file so it names `TYPE_NORMAL` instead of "type-1".

Behaviour must stay the same, including edge cases. Any value other than `TYPE_NORMAL`, even an unexpected one, still triggers bold sizing, because the test stays "not normal" rather than becoming a list of known kinds. All three renderers have to change together so none is left with stale literals. A test should pin the four constants to 1–4. A rendering check per type should confirm that non-normal labels still get bold, widened backgrounds and the same exception, sub-transaction and incomplete colours.